Every screen that picks and compresses a photo still calls StringUtil.compressFile2, including the rent-listing edit screen's add and replace paths. We want one compression helper used everywhere, not two near-duplicates. The same picked image should then go through the same compression wherever it is uploaded, and the helper should be easier to maintain.

In the rent-listing edit activity, both gallery result paths read the image path from the cursor and pass it to StringUtil.compressFile2. The add path passes showPhotoum, a 0-based slot index. The replace path passes theChangePhotoNum - 1, because theChangePhotoNum is 1-based. The returned path is then stored in photoFile1, photoFile2 or photoFile3. The same call pattern appears in the temporary, furnish, second-hand, position-publish and company-info activities. So this is a project-wide switch and not a fix local to one screen.

I am pointing each call at StringUtil.compressFile and keeping the same two arguments. That leaves slot indexes and fixed indexes such as 23 and 6 unchanged, so each call still passes the index it passed before. I still need to confirm that compressFile takes (String, int), returns a file path, and names its output by the index the same way compressFile2 does. I also need to check whether compressFile2 can be removed or has callers left in the files I am not editing. A test should pin down that adding and replacing photos produce distinct files per slot, and that the 2 MB check still applies to the compressed output.